In the camera I/O alarm settings screen, the switch listener names its boolean parameter `b`. Reading it gives no hint that it is the switch's new checked state. The sibling motion-alarm screen has the same habit. The parameter should carry a descriptive name so the handler reads clearly, with no change in behaviour.

Today `onCheckedChanged(CompoundButton, boolean b)` in CameraIoAlarmActivity returns early until `isLoadFinsh` is set. It then switches on the button id and writes `b ? 1 : 0` into `alermExBean` through `setIoEmailSnap`, `setIoFtpRec` or `setIoFtpSnap`. Each write is guarded by a null check on the bean. Nothing here is broken. The single-letter name is simply opaque, and the call sites do not say what the flag means. Renaming it to `isChecked` matches the meaning the framework gives this argument. I am renaming it rather than adding comments or pulling the ternary into a helper, because the three branches are already short and readable once the name is clear.

This is purely a local rename. The early return, the null guards, the mapping of each switch id to its field and the 1/0 encoding all stay exactly as they are. Because the parameter is local, no callers or interface signatures need to change. The same cleanup goes into CameraMoveAlarmActivity so both screens read alike. A test only needs to confirm that toggling each switch still stores 1 or 0 in the matching field after load, and nothing before it.